The profile screen's view model is called ProfileViewModel2. That name says nothing about which screen it serves and suggests a leftover duplicate. Give it a name that matches the personal info screen, so readers and the data binding layer refer to it clearly and consistently.

The abstract ActivityMyInfoBinding imports com.dradelio.qplus.profile.ProfileViewModel2 and holds a @Bindable protected field of that type. ActivityMyInfoBindingImpl casts to it in setVariable and takes it in setViewModel. MyInfoActivity uses it as its generic parameter. The click actions (sex, avatar, name, email, phone, address, job, authenticate) and the gender and avatar observers all keep a final reference to it. The "2" suffix is unclear and tells a reader nothing. The screen is MyInfoActivity with ActivityMyInfoBinding, so MyInfoViewModel reads naturally.

This is a pure rename with no behaviour change. I could keep a typealias or a subclass shim, but Java has no aliases, and a shim would keep the confusing name alive. So I rename the class and update every reference, including the Impl's class comment. Any layout XML variable type that names the class probably needs the same update, so that still needs a look. The policy.viewmodel package is getting a similar cleanup, with SearchVM2 becoming SearchAllViewModel. Compiling the project is the real test: no ProfileViewModel2 reference may remain, and setVariable must still accept the new type for variable id 2.